The landscape photo-read screen starts the local picture picker with a bare request code, 101, and checks for that same literal in onActivityResult. The photo, notebook and detail screens all reuse small integers like this. They should share named request codes, so that the start and result sites cannot drift apart and the codes are easy to read.

Right now PhotoReadActivityLand's storageCheck launches CropImageActivity with startActivityForResult(intent, 101). onActivityResult then reads the "imagePath" extra only when requestCode == 101 and resultCode == RESULT_OK. A comment there warns that the two numbers must match, because nothing else ties them together. The same 101 is used for the picker in PhotoActivity, PhotoReadActivityPort and CropImageActivity. PhotoActivity also uses 102 for photo read and 103 for smear. So I'm moving these into the shared Const class in com.baidu.dict.utils as LOCAL_PICTURE, PHOTO_READ and PHOTO_SMEAR, next to codes like REQUEST_CODE_ADD_VOCAB and RESULT_SUCCESS. Here I import Const and use Const.LOCAL_PICTURE at both the start site and the check.

Behaviour should not change, as long as LOCAL_PICTURE keeps the value 101. It probably needs to, in case anything still compares against a literal 101. The term and word detail screens still test requestCode == 101 directly, and those checks need a look. The RESULT_OK path is untouched: an empty or undecodable path still leaves the current image. A test should check that picking a local image still reaches the crop view.